Each Robolectric test class in the app's test suite carries its own copy of the same polling wait on the main looper. The copies can only be fixed one by one. The 5 s limit is tight for slower runs, and callers cannot tell a met condition from a timeout. I want one shared wait that every test uses.

Today LiveViewTest has a private static await(BooleanSupplier). It polls the condition, sleeps 20 ms and idles the main looper for 20 ms per turn, and stops after 5000 ms. It returns nothing, so a timeout looks the same as success until a later assertion fails. LiveToolsTest, LiveFishEyeTest, LiveZeroChannelTest, LiveGroupsTest, LocalFilesTest, RemotePlaybackTest and PlaybackFixture hold identical copies. Lifting it into PlaybackFixture would only help the playback tests, so I want a small final utility class in the shared test package, imported statically.

The shared version waits up to 8 s and returns whether the condition held. It asks the condition only once per turn and keeps that answer, because some conditions may consume what they find. It also drains the looper with a final idle() so posted work settles before any assertion. In LiveViewTest I drop the local method and the BooleanSupplier import. The other imports, such as Duration and shadowOf, probably still need checking for other uses. The existing tests should still pass unchanged against the shared wait.